The view code is full of casts that do nothing. Warning containers pulled from the warning view map are cast to FrameLayout, cart item image sizes are cast to int, and similar casts show up in the journal view and the design fragment. They clutter the code and trigger IDE and lint "redundant cast" warnings. They also hint at type mismatches that no longer exist. Please remove these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In McMaskView, three places fetch a slot's warning container with mWarningViewMap.get(slotName) and cast the result to FrameLayout: raising it to the front for single-slot templates, showing or hiding the warning, and initWarningBtn. The size check also casts mdCartItem.getImageWidth() and getImageHeight() to int. These casts are probably leftovers from when the map was a raw or wider type and the getters returned a wider number. Now the map's value type is evidently FrameLayout and the getters return int, which is why the casts read as redundant.

I am dropping the casts and keeping the variable types as they are, rather than retyping the map or adding helpers. The compiler then checks the types directly. Null handling stays the same because the existing null checks on flWarningContainer remain. The photo size checks still treat zero or sub-1 sizes as unknown.

The same cleanup applies in JournalView and McDreamyFragment. JournalView casts getPhotos().get(0) to JournalPhoto and casts cart item sizes to int. McDreamyFragment casts getOverlayLayoutParams to FrameLayout.LayoutParams. Each one only compiles once uncast if the declared type already matches, so a clean build is the real check. There is nothing new to test. Existing behaviour around warning visibility and the small-photo decision should stay as it is.